Null-argument checks across the app go through several in-house helpers with unclear names: `intrinsics.Intrinsics.f` here, and elsewhere `W6.j_2.f`, `j_2.e` and `NullChecks.checkParameter`. They all take the name first and the value second. A reader cannot tell from a call like `f("command", x)` what it guards, and having several helpers for one job invites drift. Every such check, starting with `ContinuationResultHandler`, should use the standard Kotlin runtime null checks. The parameter names reported in failures, and the order in which failures occur, must stay as they are today.

In `ContinuationResultHandler`, each `kind` branch casts `command` to its expected type, and sometimes casts `commandResult` too. It then calls `Intrinsics.f("command", value)` from the `intrinsics` package before reading `this.continuation` and resuming it. The separate progress callback for `OpenFile` does the same with two calls, one for "command" and one for "progress", and then returns without passing the progress on. The helper's meaning has to be guessed from its use: a one-letter method that takes a label and a value. Other classes use a second opaque helper, `W6.j_2`, in the same way, and `app.devicecontrol` has a third, `NullChecks.checkParameter`.

The real issue is readability and consistency, not behaviour. These checks are exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` exists for, and the Kotlin runtime is already a dependency here, since this file imports `kotlin.coroutines.Continuation`. I could rename the local helper to something descriptive. That would still leave three parallel helpers, though, and the other files would still need the same edit. Moving everything onto the library call lets the private helpers be retired once nothing calls them, which still needs a check across the project.

The main trap is argument order. The old helpers take (name, value) and `checkNotNullParameter` takes (value, name). Every call has to be flipped, not just renamed, and the label strings "command" and "progress" must carry over exactly so that failure messages keep naming the same parameter. In the file that also uses `j_2.e` on values labelled with getter names, the matching call is `checkNotNullExpressionValue(value, "getX(...)")`, with the same swap. Those are expression checks, not parameter checks, so they must not be turned into `checkNotNullParameter`.

Ordering has to be kept. The comments in this class rely on the cast failing before the continuation is touched. In cases like 0, 1 and 2 the cast sits inside the argument expression, so it still runs first. In cases 3, 4, 5, 10, 11 and the default branch, the casts are separate statements before the check, and I leave them there. A null `command` passes any cast and is then rejected by the check. A non-null command of the wrong type still fails with a ClassCastException first. The default branch covers every `kind` outside 0 to 14, and in the progress path the `OpenProgress` cast still happens and is still not forwarded. Nothing about how continuations are resumed changes.

Beyond this file, the same rewrite applies to `SyncCallback`, `FileOpenCommand`, `PrefsSnapshot`, `StringSerializer`, `AxisTitleHandler`, `ControlSession` and the fully qualified call in `androidx.room.P_2`. There `validateMigration` must still check `db` before throwing `UnsupportedOperationException`. Each file needs its import changed, and other files still need a search for leftover calls before the old helper classes can go.

A test should pin down three things. For a few representative kinds, passing a null command throws a NullPointerException-style failure naming "command", and the continuation is not resumed. Passing a command of the wrong type still fails with a ClassCastException. Passing a null progress for the `OpenFile` progress path fails naming "progress". A matching check on `FileOpenCommand` for a null file name from `getFileName(...)` would cover the expression-value variant.